The screen classes disagree on what their lifecycle methods are called. One screen has updateState, drawScreen and isIdle, another has updateFrame and drawShop, another tick, paint5 and handleKeys. Sprite helpers are just as mixed: setFrameSet versus setFrames, and collectBounds versus collectPoints. Because of this the shared screen base and its callers cannot drive every screen the same way, and the tutorial screen probably does not link against the current sprite API. The wanted outcome is that every screen, including the tutorial, has the same update, paint and finished-check methods and calls the sprite helpers by their current names.

Right now TutorialScreen has its per-frame logic in updateState(int), its drawing in drawScreen(Graphics), and its done check in isIdle(), which returns true when state equals STATE_TITLE. It loads its sprite caches with setFrameSet and reads text-box anchor points from tipSprites frame 7 with collectBounds(0, pts). Every other screen touched in this sweep moves to update(int), paint(Graphics) and isFinished(). The loaders elsewhere call setFrames, and GameScreen3 calls collectPoints. Under its old names this screen would probably not override the BaseScreen methods the loop dispatches to, so it would never tick or draw. It might also simply fail to compile against the renamed sprite helpers.

I am renaming only and leaving behaviour alone. isFinished keeps the same comparison against STATE_TITLE, and the load steps keep their cache and frame-set ids: 2056/2067, 2057/2068, 2055/2066, and 2056/2067 again for gridSprites. I could have added forwarding methods under the old names, but that would leave the API split and hide the drift that caused this. A clean rename matches what the sibling screens do.

Other things need checking before I finish. Anything that calls the old TutorialScreen names directly needs updating. The base class signatures need to match exactly, meaning update takes an int and paint takes a Graphics. collectPoints with two arguments needs to exist with the same semantics collectBounds had, since GameScreen3 uses a three-argument form. A test should confirm that the screen manager's update and paint reach TutorialScreen. It should also check that isFinished reports true exactly in STATE_TITLE, and that the help text box is still placed from the two points collected off frame 7.